A combined shader file whose source does not end with a line break loses its last character. That character is usually the closing brace of the fragment shader's main, so the program fails to compile or link. Such files should load and link as written.

loadShader splits the combined source on the "#vertex" and "#fragment" markers, skipping 7 and 9 characters for their lengths. It sets fragmentEnd to source.length() - 1, which drops the file's final character. When the file ends with a newline, that costs nothing. When it doesn't, the closing brace of the fragment main is cut off. The vertex end's -1 drops the character just before "#fragment", normally the line break, and that part is fine. So I only stop trimming the end: fragmentEnd becomes source.length(). A trailing newline then stays in the fragment source, which GLSL accepts. The missing-"#fragment" case still throws as before, and I'll update the doc comment to say so.

A test should build a Shader from an inline source whose fragment stage ends in "}" with no newline, then assert GL_LINK_STATUS is 1 on its program. Closing any debug dialog guards against a hang if it fails.